The messages screen opened from the "mine" page has no test coverage for its post and question tabs. Users see replies to their posts in one tab and answers to their questions in another, and they can reply to a comment straight from the list. None of this is checked, so a regression could put items in the wrong tab, drop the reply prompt, or leave the thread stale after sending. We want a test that shows each tab lists the right replies and that a reply sent from the posts tab lands in that post's thread.

The existing tests in MineRowsTest each open a row from the mine screen through the `row(...)` helper and then check what the resulting activity loads. The message row, `R.id.iv_minemessage`, has no test yet. That screen is a `ViewPager` with several tabs. For a user with no diary messages, the diary tab probably shows its empty-state layout, `ll_layout_msg_nodiary`. The posts and questions tabs each hold a pull-to-refresh list that is filled from the server. Since the test fixtures already serve data for user "3", I set that user id and build the test on it.

The first thing to check is that each tab gets its own data. I wait until the empty-state layout is visible, so I know the screen has finished its first load. Then I move the pager to index 2 and wait for the questions list to get an adapter. It should hold exactly one `LineQuestionResponse`, titled "开眼角会留疤吗？". Next I move to index 1 and wait until the posts list's adapter is a `MyPostsMsgAdapter`. I wait on that specific type rather than on any non-null adapter, because a placeholder adapter may probably be set first, and waiting on the type avoids a race with it. The posts list should have two entries. For the first row I build its view with `getView` and check that the comment text is "请问在哪家医院做的？" and that the quoted diary content is "术后第七天拆线了". That shows the adapter binds both the reply and the post it answers.

The second part covers the reply flow from inside a row. Tapping `tv_mymsg_diary_reply` on the inflated row should open the shared reply bar at the bottom of the activity. Its `EditText` hint should name the commenter, "回复晨晨~", which tells me the click carried the right comment into the activity. I type a reply and tap send. Then I wait for two things together: the toast "评论成功！" and a new adapter on the posts list. I compare the adapter against the one I saved before sending. Checking the toast alone would not show that the list was refreshed afterwards, and checking a row count would not show it either, because the number of posts stays the same.

After the send, the reply bar `ll_msg_post_reply` should be `GONE`. I rebuild the first row and read its nested `lv_mymsg_comment` list. Its first child, a `DiaryCommentChildResponse`, should have the content I just typed. That pins down the real outcome: the reply shows up under the correct post, not merely a success toast. One thing I still need to confirm is that the fake server returns the new child first. If it appends the child at the end instead, the index I read has to change.

Only the test file changes. The new imports are `ViewPager`, `ListAdapter`, the adapter class and the two response types. I find views with `findViewById` on the activity, so switching pages with `setCurrentItem` is enough and I don't need to go through the fragments.